The shared dialog base class is still named BaseDialogFragment2. The trailing "2" carries no meaning and makes the code harder to read and search. It should be renamed to BaseDialogFragment, and every dialog, including CoinSelectDialog, should extend the plain name, with no change in behaviour.

CoinSelectDialog extends BaseDialogFragment2 from app.ui.dialog. That base extends DialogFragment, exposes dismissListener and cancelListener, and guards show and dismiss against failures. Nothing about it needs the "2" suffix. The rename is purely cosmetic, but it only compiles if every subclass moves in the same step: LoadingDialogFragment, GiftMenuDialog, PhotoViewerDialog and CoinsDialog in addition to this one, in both the Java and Kotlin callers. Keeping the old name as a deprecated alias would avoid touching them all, but it would leave two names for the same thing, which is exactly what I want to get rid of.

In this file only the import and the extends clause change. The dialog's body, its optional listener and its tap-then-close behaviour stay as they are. Before relying on the compiler, I still need to check for any other reference to the old name, such as reflection, string tags or ProGuard rules. No new test is needed. A build plus a quick check that these dialogs still open and dismiss is enough.